Reimbursement attachments (optic, maternity, pre-maternity, post-maternity) record the wrong file size and get weak names. The displayed file size is computed in megabytes, but the field expects kilobytes, so typical photos and PDFs show as 0 or a tiny fraction. Generated names use only the current date, so several attachments added the same day can share a name and be hard to tell apart or collide. I want the size recorded in kilobytes and names stamped with the current time, consistently across every reimbursement flow: crop, single pick, multiple pick and camera capture.

Right now every reimbursement result handler fills an attachment's fileSize with ExtensionsKt.fileSizeInMegabytes(file) and its size with ExtensionsKt.fileSizeInBytes(file). It names the item "_" + the localized label + "_" + DateFormatter.format(new Date()) before calling buildFileName. The optic handler does this in three places: the crop path, the multiple-pick loop and the single-pick path. The maternity, pre-maternity and post-maternity handlers and the camera step actions repeat the same pattern. fileSize is the human-facing value, and it is probably meant to be kilobytes. Megabytes round most attachments down to nothing useful. The byte-level size field is fine and stays on fileSizeInBytes.

The naming problem is granularity. A date-only stamp makes every item picked in one session, or on one day, differ only by label. If buildFileName derives the file name from that, two optic attachments can end up with the same name. Switching to the time-formatting entry on DateFormatter gives each name a finer stamp. I still need to check what precision formatTime produces. Items added in a single multi-pick loop are created within milliseconds of each other, so if it only goes to minutes or seconds, names inside one batch can still match. That is worth confirming rather than assuming.

I could change DateFormatter.format itself, but it is probably used for user-visible dates elsewhere, so that would ripple beyond attachments. The same reasoning applies to the size helper: I won't redefine fileSizeInMegabytes, I'll call the kilobyte helper at each site. That means touching every handler consistently. In this file that is the crop, multiple and single paths. In the sibling handlers it is the same call sites, including the two camera-capture lambdas that only set names. I'll also fix the comment in the pre-maternity callback that still says the name uses the "date", so it says "time". Anything else that reads fileSize, such as adapters that append a unit or an upload payload, probably needs a look so the label matches kilobytes.

A test should take a file of known byte length and assert that fileSize equals its kilobyte value while size still equals the byte count. It should also check that the name keeps the "_" + label + "_" prefix followed by a time-formatted stamp, and that two items created at different times get different names.